The 榜单说明 (ranking rules) screen opened from ll_role has four tabs: 竞足, 胜负彩, 数字彩 and 分析榜. Each tab should explain the ranking of its own type, such as what it lists, its 命中榜 board and its 周榜与月榜 periods. Today the rules page does not read as a per-type explanation. Users should get the right explanation on every tab.

The rules test currently checks only that the first page of the rules viewpager mentions 名人专家 and not 战绩红人. That matches the old single text. It says nothing about the rules belonging to one ranking type, and it never looks at any tab past the first. The new RankRoleFragment takes a type from "1" to "4" and shows the matching item of R.array.rank_role. That array probably needs new texts, one per tab in tab order, and the rules screen probably has to build one of these fragments per tab. Both of those still need a look.

The test should pin down the start of each text, so it would catch the wrong array index. The first tab should start with 竞彩足球专家 and include 命中榜 and 周榜与月榜. After setCurrentItem(3) and an idle, the fourth page should start with 大神分析推荐的战绩排名. That checks the upper edge of the type-to-index mapping as well as the first entry. I pass rules as the assertion message so a failure shows the actual text.